The font picker's base fragment activity looks up its layout, views, menu and menu items through separate holder classes (FontLayoutIds, ViewIds, MenuIds). It should use the app's generated resource class, com.planner.journal.R, instead. The values in those holders are not tied to the build's generated identifiers, so they can drift out of step with the real resources. The result could be a wrong layout, null views, or a crash when the options menu is prepared. The activity should resolve every resource the same way the rest of the font picker does, and behave exactly as it does today.

Right now onCreate calls setContentView with FontLayoutIds.ob_font_base_activity. It then finds the title, back button and tutorial button through ViewIds, and the fragment transaction replaces into ViewIds.layoutFHostFragment. onCreateOptionsMenu inflates MenuIds.ob_font_menu_base, and onPrepareOptionsMenu finds menu_add_new and menu_save through ViewIds. These holder classes duplicate what the build already generates. Nothing in this file ties their values to the real resources, so if they drift from the generated R, findViewById returns null. The code after it dereferences the views without checks, for example titleView.setText(""). onPrepareOptionsMenu is just as fragile: as its comment says, a missing item makes findItem return null and setVisible throw.

The fix is to import com.planner.journal.R and use R.layout, R.id and R.menu directly. The sibling main activity and the font fragments are being moved the same way, to R.layout, R.id, R.string and R.color. Keeping the holders and trying to sync them is the other option the code suggests, but that keeps two sources of truth, and drift is exactly the bug. Some holders still remain in related code, such as DrawableIds for the back icon in the main activity and ViewIds2 in the download fragment. I am leaving those for now, so this is not yet a full sweep.

Edge cases: the ob_font_base_activity layout must really contain toolBarTitle, btnBack, btnTutorialVideo and layoutFHostFragment. The ob_font_menu_base menu must contain both menu_add_new and menu_save, or onPrepareOptionsMenu will still throw. These names probably exist, since the holders mirrored them, but I should confirm it against the resource files. The back icon id comes from fontDownloadCount and is unaffected, and so is the logic around stateSaved. I also need to check that no other class in this package still depends on these holder fields, and whether the holders can be deleted once nothing references them.

A test should launch ObFontBaseFragmentActivity and check several things. The title, back and tutorial views must be non-null, and the title text must be empty. A fragment swap must land in the host container under its class name tag. After the options menu is prepared, both menu_add_new and menu_save must be present and hidden. That pins down that every reference resolves to a real resource.